When a user edits a fuel link and presses OK with a malformed number in one of the numeric fields, some of the values are already saved on the link and the rest are not. The frame then closes anyway. A bad entry should leave the link completely unchanged, show the error, and keep the frame open so the user can correct the value.

Right now the OK handler hides the frame and runs the setters on Actfdb_link in order: name, inv_cost, and so on. Each numeric setter parses its own text field. If one parse throws, the catch shows the exception text in a PietSimpleDialog. The earlier setters have already written their values, so the link ends up half-updated. The refresh and dispose that follow the catch still run, which means the frame closes and the user's input is lost.

I'll add a validation pass before any setter runs. It parses every numeric field: MyTextField1, 7, 9 and 10 as doubles, MyTextField3, 5 and 6 as ints, and all nine f_link_emissionsField entries as doubles. Each parse matches the type its setter will use later. On failure I make the frame visible again, show the same dialog, and return early. That skips the setters, the refresh and the dispose. I chose this over snapshotting and rolling back the link's fields, because the setters may have side effects I would have to audit. The existing catch stays for any other errors, and its comment needs updating to say parse errors now return earlier. A test should enter text in one field, say MyTextField5, press OK, and check that no field on the link changed and the frame is still visible.